When a snapshot of the share area (or of the top page) cannot be taken, the share snapshot helper never finishes: its promise stays pending forever, so the share flow that waits on it hangs with no feedback. A failed snapshot should be treated like having nothing to snapshot, so the promise resolves with null and callers can carry on or fall back.

Right now getSnapshotImage finds the element with the given id, falling back to the top page's vm.$el. If neither exists it resolves null. Otherwise it calls takeSnapshot with TakeSnapshotOptions that only set a success callback, and success resolves with tempFilePath. When takeSnapshot fails, nothing resolves the promise, so anything awaiting it, probably the SnapshotImageHandler path, waits indefinitely. The doc comment already says null means "no page", so null is the natural signal for "no image". I'll add a fail callback taking TakeSnapshotFail that resolves null, import that type, and widen the comment to say null also covers a failed snapshot. I'd rather not reject, because callers are written against a nullable result and would otherwise need new rejection handling.

Edge cases: if success fires the promise resolves once and fail is never reached. Whether other callers rely on a non-null path after a page is found still needs a look. A test should mock takeSnapshot to call fail and check the promise resolves to null, and check that success still resolves to the temp path.